When a countdown is restarted with a larger total than before, the round progress bar can show a wrong starting value. The starting value is cut down to the old maximum. The timer tick also updates progress without coordinating with other updates. The bar should start at the requested value and advance consistently.

In the restart path, reset() runs first. Then setProgress(progress) is called before setMaxProgress(total). The existing comment admits that setProgress clamps against the previous max. So if the new total is bigger than the old max, the starting progress gets clamped too low, even though it was already clamped to total earlier. Calling setMaxProgress first and then setProgress fixes this, and it makes the redundant clamp harmless. I'll rewrite the comment to match the new order. The sibling class has the same ordering and needs the same fix.

ProgressTask.run executes on the Timer thread. It does a read-modify-write on progress and then calls updateProgress. I'll wrap the increment and the update in synchronized (RoundProgressBar.this) so the two happen as one step under the view's monitor. The finish check against maxProgress stays outside the lock, as it is now. Whether other writers to progress take the same monitor still needs a look. A test should restart with a total larger than the previous max and a nonzero start, and assert that the shown progress equals the start value.